This tagged-with column item misbehaves after it is recycled in a list. Each rebind leaves one more row divider decoration on its inner recycler, so dividers stack up and spacing drifts. A view that once had the 25 dp bottom margin keeps it even when the new data does not ask for it. Tap handlers on the header, title, subtitle and container can also survive from an earlier item, so a tap may open the wrong thing. Every bind should show only what the current data describes, however often the view is reused.

Right now `bindView` builds a fresh `LinearLayoutManager` and decorator on every bind. The existing comment admits that each rebind adds one more decoration to the same recycler, and nothing ever removes the old ones. The bottom margin has the same flaw: when `needBottomMargin` is true, the root gets 25 dp of bottom padding, but when it is false nothing resets it. The click targets (`header`, `title`, `subtitle`, `container`) probably get listeners only on some paths inside the `section?.let` block. So a recycled view can keep a listener and stay clickable from an item that no longer applies.

The fix is to clear state at the start of the bind, not to track what the previous bind did. Before the section logic runs, I null out the listeners on those four views and set `isClickable = false`, so only the current item's branches turn clicks back on. For the recycler, I remove every decoration with a loop over `itemDecorationCount` before the new one goes on. That clears every earlier decoration, not just the latest, and still holds if something else attached one. Caching the decorator and adding it only once would also work, but its padding settings are built per bind, so rebuilding it is simpler. For padding, an else branch sets the bottom padding to 0 and keeps the current left, top and right values.

The comments that describe the old leaks need rewording. A test should bind the item several times and check that `itemDecorationCount` stays at one. It should bind with the margin on and then off and check that the bottom padding is 0. It should bind with clickable content, then with content that has none, and check the views are not clickable.